Clean up two small spots in the `Reader` activity that hold a value in a throwaway local variable only to use it once. These are the intent that opens the market search and the dialog built in `onCreateDialog`. Behaviour must stay exactly the same. The aim is shorter, easier-to-read code.

Right now the click listener builds an `Intent` into a local `i` that searches the market for "pub:Sample Publisher". It then passes `i` straight to `startActivity`. `onCreateDialog` does the same kind of thing. It assigns the `AlertDialog.Builder` chain (title "Select Transition type", items "Slide" and "Fade", then `create()`) to a local `d` and returns `d` right away. Neither local is read anywhere else, so both only add noise. I'll inline the intent into the `startActivity` call and return the builder chain directly.

Keeping the locals with clearer names is the other choice. It buys nothing here, because neither value is logged, changed or reused. The `id` parameter is still ignored, just as before. Nothing else in the class should need to change. To check it, opening the dialog should still show the two transition choices with the same title. Tapping the button should still play the animation and fire a VIEW intent with the same URI.